The UI drawing and callback lambdas, ProgressDrawer among them, do their parameter null-checks and Unit returns through opaque helpers (J3.k_2.f and v3.n_2.a). The purpose of those helpers is unclear to anyone reading the code. These lambdas should use the standard Kotlin runtime equivalents directly, so the intent is obvious at a glance. Behaviour and drawing output must stay exactly the same.

In ProgressDrawer.a, the j0.d_2 draw scope is checked with J3.k_2.f(drawScope, "$this$drawBehind"). The method then reads the animated fraction, computes the inset, width and gradient, draws a rectangle, and returns v3.n_2.a. From the call shape, the first helper is probably a non-null parameter check and the second a Unit value. Only their names hide that. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string, and return kotlin.Unit.INSTANCE.

I'm keeping the label text unchanged so any failure message reads the same. I'm not wrapping things in a local helper, because the readable runtime names already exist. The drawing math stays untouched.

The same substitution is needed in the sibling I3.c_2 implementations that use these helpers, such as HighlightDrawer, BackgroundDrawer, ActionHandler2, ResetAction, VisibilityCallback and LazyListBuilder. Each needs the two imports. A test should confirm that the draw lambda still returns Unit and rejects a null scope with the same parameter name.